The game should end when need 1 stays low past its deadline, just as it already does when need 2 runs out. Today the warning appears and a deadline is set, but when that deadline passes nothing ends. The player keeps playing and never reaches the ending screen (state 28) with its two choices. The wanted result: once the deadline passes, the player stops, and after a short wait the same ending screen appears while need 2 is still above zero. The ending's choices should then work as they do for the need-2 ending.

Going by its comment, GameState.updateNeeds calls Sprite.startTimer(ms) every frame once need 1 is past its deadline. Right now startTimer only forwards to setDuration(ms). Nothing counts that time down toward an ending, and nothing calls finishGame, so the "game over" path for need 1 goes nowhere. Because the call repeats every frame, a naive fix that just starts a countdown would restart it each frame, and the countdown would never finish.

I'll give Sprite its own endTimer field. startTimer arms it only when it is not already running (endTimer <= 0). On that first call it stops the player's actions, keeps the setDuration call, and stores ms. The per-frame update subtracts dt. When the value reaches zero or below, it resets the field to 0 and calls GameState.instance.finishGame(1), which is probably the same entry into the ending that need 2 uses. I'm keeping the counter in the sprite's own update rather than adding a new counter to GameState, because startTimer is the hook that updateNeeds already calls. Resetting to 0 afterward means a later game can arm the timer again. I still need to check that a new game doesn't leave a stale endTimer on a reused sprite.

The ending test should cover both endings. In the second pass, the test drops need 1 to 7 instead of starving need 2. It waits for the warning (top action 8, text 450) and checks that criticalDeadline lies about six hours (21600000 ms) on, with a tolerance of 60000 ms. It then moves the deadline to now and waits for state 28. It asserts that need 2 is still above zero, so the ending clearly came from need 1. Last, it waits for the fade to finish and then picks the main-menu choice.